Calling `getValidSession` on `FacebookService` with a null callback crashes when the Facebook session later opens or fails to log in. Callers should be able to open or refresh a session without a listener, so the callback needs to be optional.

In the session status callback, `call` logs the state. When the state is OPENED and the email permission is granted, it calls `callback.sessionReady()`. When the permission is missing, it closes the session, clears the token, and calls `callback.sessionFailed` with FacebookEmailPermissionRequired. On CLOSED_LOGIN_FAILED it reports FacebookLoginError. Every one of these paths dereferences `callback` without a check, so passing null throws as soon as the session opens or fails to log in.

I'll guard each callback invocation rather than require callers to pass a no-op listener. That keeps the public contract loose. Closing the session on a missing email permission has to happen whether or not a callback exists, so only the call to `sessionFailed` gets guarded, not the close. The test should call `getValidSession` with null twice. The first time, no credentials are set, and it should wait until the active session closes. The second time, the Facebook user id and token are set, and it should wait until the session opens. Both runs must complete without an exception.